The saved-locations screens cannot show what their view model produces. When a background task fails, finishes, or needs to open another app, there is no way to show an error dialog, a success or warning message, or start an intent on the screen the user is looking at. The view model also never learns when the screen resumes or stops. Screens should show these results while visible, and should not keep the view model tied to a fragment that may already be gone.

Today `BindingFragment<VM>` puts no bound on VM. It only calls `setupViews` in `onViewCreated`, and nothing passes from the view model to the screen except what the binding shows. `TabsViewModel` runs its tasks in `viewModelScope` through `launchTask`, so they outlive the view, and they have no lifecycle-safe way to reach the screen. My plan is for the view model to expose shared flows: `screenActions` (lambdas that take the Fragment), `successMessages` and `warningMessages`. The base fragment collects them in `onViewCreated` through the existing `collectFlow` helper, which probably wraps `repeatOnLifecycle`, so items are handled only while the view is started. I'll run actions with `this` and send texts to `ViewUtils.showSuccessMessage` and `ViewUtils.showInfoMessage`. Passing lambdas rather than holding a fragment reference keeps the view model from leaking a destroyed view.

To call these members, VM must be bounded by `TabsViewModel`, so every subclass's view model has to extend it. I'll also forward `onResume` and `onStop` to `onResumed` and `onStopped`. Those view-model members still need a look to confirm they exist. One edge case: the flows have no replay, so anything emitted while nothing is collecting is probably dropped. Tests should check that an action emitted while started runs against the fragment, that each message flow reaches its matching `ViewUtils` call, and that resume and stop reach the view model.